HomeFragment no longer builds because APIs it relies on have changed elsewhere in the project. The adapter behind the subject picker has a different method for loading a new list of question boxes, and the fragment's own app-context helper is no longer what chapter loading should use. The fragment should compile again while still refreshing the subject list and loading chapters as it does today.

Right now, when question boxes come back, HomeFragment picks the first box as selectedBox, hands the list to selectSubjectAdapter through setQuestionBoxes, and calls notifyDataSetChanged. loadChapters passes getAppContext() to CommonDataLoader.loadMaterialeList. Other classes are being updated in the same pass, for example LiveFragment now wraps getSecondCategory in Integer.valueOf and overrides getLoadingViewId. So the fragment probably has to follow renamed or reshaped base-class and adapter APIs too. I'll call replaceQuestionBoxes on the adapter instead. That name suggests the whole list is replaced rather than appended, which fits a full refresh. I'll keep the explicit notifyDataSetChanged, because I haven't checked whether replaceQuestionBoxes notifies on its own.

For the context, I'll use getActivity().getApplicationContext() directly instead of a base-class helper. One edge case: getActivity() returns null if the fragment is detached when loadChapters runs. That needs a look at the callers, because the old helper may have handled it. I should also search for any other uses of setQuestionBoxes or getAppContext that need the same update. A test should confirm that reloading boxes replaces the adapter contents without duplicates, and that chapters still load while the fragment is attached.